Parameter names in LifecycleCallbackFragment are placeholders like `str`, `lifecycleCallback`, `cls`, `i`, `i2`, `bundle` and `bundle2`. They say nothing about what the values are. This makes the callback registry hard to read and review, especially around saved state, where an outgoing bundle and a per-callback sub-bundle sit side by side.

The public methods of the class, and of the LifecycleFragment interface it implements, should use descriptive names that match the Android framework's own conventions. Behavior must stay exactly the same. This is a readability cleanup that makes later work on the lifecycle replay logic safer.

The fragment keeps a map of LifecycleCallback instances keyed by a string tag. `addCallback` throws IllegalArgumentException if the tag is already present. Otherwise it stores the callback, and when `state` is above 0 it posts a CallbackDispatcher to the main looper so the stages the callback missed get replayed. `getCallback` casts the stored entry to the requested class. `dump` and `onActivityResult` forward to every registered callback. `onSaveInstanceState` creates a fresh Bundle for each callback, lets the callback fill it, and stores it in the outgoing bundle under the callback's key. Every one of these methods uses generated-style parameter names, so a reader has to infer from usage that `str` is a tag or a dump prefix, or that `i` and `i2` are the request and result codes.

The worst spot is `onSaveInstanceState`. There `bundle` is the framework's outgoing state and `bundle2` is the per-callback sub-bundle, and the two are easy to swap while reading. I'll rename the outer one to `outState`, matching the Android signature, and the inner one to plain `bundle`. That makes the direction of data flow obvious: the callback writes into `bundle`, and `bundle` goes into `outState`. The other renames follow the framework's names too. `dump` gets `prefix, fd, writer, args`, `onActivityResult` gets `requestCode, resultCode, data`, and the registry methods get `tag` and `callback`, with `clazz` for the class.

I could also reshape the code while I'm here, for example by replacing the StringBuilder with its hard-coded `tag.length() + 59` capacity with a simple concatenation, or by tightening the raw `Collection` and `Map.Entry` casts with generics. I'm deliberately leaving both alone. The goal is a rename with zero behavioral risk, and changing the message construction or the type handling would mix logic changes into a naming pass. The message text stays identical, and so does the `state > 0` condition that triggers replay.

Parameter names don't affect Java's override or implementation matching, so the rename could be done in this file alone. I'll still update the LifecycleFragment interface so its declarations and Javadoc agree. The note "cast to cls" becomes "cast to clazz", and `startActivityForResult` takes `requestCode`. The related runnables copy fields into locals before using them: CallbackDispatcher copies `this.callback` and `this.tag`, and LifecycleStartTask copies `this.callback`. I'll inline those reads so they read the fields directly. Behavior doesn't change, because the fields are read under the same state checks. Callers of `addCallback` and `getCallback` need no changes since only names move. I should still grep for any reflection or documentation that references the old names, though that's unlikely to matter.

Nothing new needs testing, but existing behavior should stay pinned. Adding a duplicate tag should still throw with the same message. A callback added after create should still get its replay with the sub-bundle stored under its tag. Save and restore should round-trip each callback's state under its key. `onActivityResult` should forward the request code, result code and intent unchanged to every callback. If those tests pass before and after, the rename is sound.